The add-group screen's code is hard to follow because its names say the wrong thing. The field called mTextFonts actually holds the category spinner, and mTextCate holds the language spinner. convertFontPositionToPath maps category positions to ids and has nothing to do with fonts. In the background task, a variable called url holds the server's response body, not a URL, and the parsed array is called status though it comes from the "story" key. I want these names to match what they hold, with the screen behaving exactly as it does today.

Right now the activity wires two spinners. The one found by R.id.textFonts is stored in mTextFonts, and at submit time its selected position goes through convertFontPositionToPath to produce Categ_Id. So it is really the category picker. The one found by R.id.drl_lang1 is stored in mTextCate, and its selection listener sets Lang_Id. So it is really the language picker. Anyone reading mTextCate expects a category and finds a language, which is the worst kind of misnaming because it points at the other real concept on the screen.

I will rename the fields so the category spinner is mTextCate and the language spinner is mTextLang. I will also rename the mapping method so it talks about categories instead of fonts. The order does not matter: mTextCate need not be freed before it is reused, and the rename would not briefly collide. I am leaving the layout ids textFonts and drl_lang1 alone. Renaming them would mean touching the layout XML and any other references, which is more than a naming cleanup inside this file needs. The Java names are what readers trip over. convertFontPositionToPath is public, so before renaming it I still need to confirm nothing outside this activity calls it. It is probably only used here. The mapping body stays exactly as it is, including the shared ids and the fallback to "20".

In the background task, the result of sh.get_LastGroup_tele(Categ_Id) is assigned to url, then wrapped as {"story": ...} and parsed, and the array is read into status. Both names mislead. The first is a response string, and the second is the "story" array. I will call them LastGroup_string and story. The Log.e call that prints "Response from url: " followed by this variable needs to follow the rename. The message text itself stays the same, and it keeps printing the response body as before.

In onPostExecute, temp is just a copy of Json_string that is used twice. Comparing Json_string directly removes a name that adds nothing. The check still runs after the dialog is dismissed, and everything stays inside the same try/catch. If Json_string were null, equals would throw just as it does with temp, and the existing catch would handle it the same way. So the toasts for "Error occured" and for a non-empty response come out exactly as before.

The one risk in a pure rename is a missed reference or an accidental swap, for example leaving getSelectedItemPosition on the language spinner. After the edit, the submit path must still read the category from the spinner bound to R.id.textFonts. The listener that sets Lang_Id must still be attached to the spinner bound to R.id.drl_lang1. The compiler will catch any leftover old names, but it will not catch two spinners swapped with each other, so I will check those two bindings by eye.

For tests, the useful thing to pin down is that behavior did not move. Calling the category mapping method with a few positions should give the same ids as before: 0 and 4 give "20", 2 and 17 give "19", and a position past 18 gives "20". Choosing a language and a category and then submitting should send the same Categ_Id and Lang_Id to insert_Group_tele as before. The success and error toasts should appear under the same response strings.